The frame render path copies the client reference into a short-lived local alias that adds nothing and makes the code harder to read. Every scene pass (terrain, world objects, translucent terrain, water) and the interface-model pass should take the client directly, with no change in behaviour, profiling or error handling, so the render method is shorter and easier to follow.

Right now the render method stores `client` in a final local `sClient` just before the `GraphicsDisplay.glTerrain` block. It then passes that local to `TerrainRenderer.renderFrame`, `EmpsWorldRenderer.render`, `TerrainRenderer.renderTranslucentPass`, `WaterRenderer.render` and, further down, `InterfaceModelRenderer.render`. The alias is never reassigned and is not captured by any lambda, so the `final` local does nothing the field can't do. It is just one more name to track. I'll delete the declaration and use `client` at all five call sites. The nanoTime profiling marks, the try/catch blocks, the `gpuTerrain` checks and `renderParticles` stay as they are.

The one real difference is timing. The local reads the field once per frame, while direct use reads it at each call. That only matters if something reassigns `client` between the first scene pass and the interface pass in the same frame. I expect it is set once at startup or login on the render thread, but I still need to check where the field is written before relying on that. There is no new behaviour to test. A frame should render and profile exactly as before, both before and after login.